The transport pig scan screen still calls the query-builder and data-binding helpers by old, inconsistent names. Other screens are moving to one shared set of names for the same operations. This screen should follow the same API. It should set the binding's lifecycle owner through the standard data-binding call. It should append filters to a query's where clause the same way everywhere. It should build equality filters with the same method the rest of the app uses. Behaviour must stay exactly as it is. Only the naming should line up.

Today the fragment does three things with odd names. In onCreateView it gives the binding its view lifecycle owner through an unclearly named `binding.U(...)`. In the background check for pending transports and tags it calls `QueryBuilder.appendConditions` on the query's `whereClause` and `whereArgs`. In the pig check it calls `pigFilter.equalTo(pig.getId())`. Elsewhere the same operations are going by `setLifecycleOwner`, `QueryBuilder.appendFilters` and `SqlFilter.equalToValue`. Those call sites also use `having` for filtered existence checks and `whereClause`/`whereArgs` for the builder's fields. So this screen is the odd one out, and once the shared names settle, the old calls here probably stop resolving.

I am changing the call sites rather than keeping aliases on `QueryBuilder` and `SqlFilter`. Aliases would let the two vocabularies drift apart again, and the other files are already being moved to the shared names. The work is purely a rename at each use. The arguments stay the same: the StringBuilder cast of `whereClause`, the `whereArgs` list, the filter array and the trailing `true`. The existing `having(...).exists()` on the pig query already uses the shared form, so it stays as it is. Any further callers of the old names in files I haven't checked still need a look.

A test should pin down behaviour more than names. The first thing is the "already scanned elsewhere" result. It comes from the `receivedAt IS NULL` filter, the `inValues(ids)` restriction on transport tags and the `sentAt` ordering, and it must give the same outcome as before. The second is that `alreadyContains` is still true only when this pig id is already on the transport. The third is that the binding keeps updating from LiveData after view creation, which depends on the lifecycle owner being set.